When I switch the ranking list in the main fragment from grid mode back to list mode, the grid's divider decoration stays on the RecyclerView. The list then shows grid-style spacing, and it probably gets worse with each toggle. List mode should look clean again, with no leftover grid dividers.

Today, switching to grid sets a GridLayoutManager and adds a new DividerItemDecoration2 to recyclerView. Switching to list only sets an NpaLinearLayoutManager and calls adapter.setLayoutMode(0), so the grid decoration stays attached. Each return to grid then adds another instance on top. The cause is that the decoration is created inline and never kept, so nothing can remove it later.

My fix is to keep the grid decoration in a field, gridDivider, when I add it. In the list branch I remove it and null the field. I could call removeItemDecorationAt or clear every decoration, but that might also remove decorations added elsewhere, so removing exactly the one I created is narrower. The null check covers the case where grid mode was never entered. A test should toggle grid and list several times and check that list mode has no DividerItemDecoration2 and grid mode has exactly one.